When the recommended releases list comes back empty, analytics records it twice: once as an empty load and again as a failed load, which skews the numbers. A request that really fails also leaves the user with only a connectivity message and no obvious way to try again. Each outcome should be tracked exactly once, and a failed load should show the retry button.

Right now the empty-list path calls SDIAnalyticsUtil.trackRecommendedReleasesLoaded(false, false). It then falls into the shared errorMessageResId != 0 block, which also calls trackRecommendedReleasesLoaded(true, false). So an empty result is reported as both empty and failed. A null mRecommendedItems, meaning a failed request, is reported only through that shared block. The shared block is reached in both cases, so it is the wrong place for a failure-specific event. I'll move the (true, false) call into the null branch and keep the shared block for showing the message and storing mErrorMessageResId. I could leave the call in the shared block and guard it with a null check on mRecommendedItems, but that repeats a condition the branches already decide. The null branch is also where I need to reveal the retry button.

For the retry button, I look up R.id.retry_button on the fragment's view and set it visible. Both getView() and findViewById can return null if the callback arrives after the view is torn down or if the layout has no such button, so I null-check each one. Whether anything hides the button again when a retry starts still needs a look. I'll also reword the comment on the empty-list branch to match. A test should check three things: an empty list produces a single (false, false) event and no retry button; a null result produces a single (true, false) event with the retry button visible; and a null view does not crash.